In BindAccountActivity the presenter field is called presenter3, and its sibling screens use presenter4, presenter6 and presenter7 for the same role. The numbers say nothing about what the field is. They suggest the screen has several presenters when it has exactly one, and they make the screens harder to read side by side. Each activity should name its single presenter field simply "presenter", with no change in behaviour: the same presenter type, the same constructor arguments, and the same calls at the same points in the lifecycle.

BindAccountActivity holds one UserPresenter in a field named presenter3. The field is built in initViews from ServiceFactory dependencies right after ARouter injection. It is then used in a handful of places: changePassword in the phone-change path, register in the WeChat bind path, fetchUserInfo once the views are bound, fetchSettings in onUpdateTelSuccess, and detach in onDestroy before the code view is released. Nothing else in the class is numbered that way, so the suffix carries no meaning and reads as if a presenter1 or presenter2 should exist somewhere.

I'll rename the field to presenter and update every use in the class. Only the name changes: ordering, arguments and the comments about when fetchUserInfo may run stay as they are. I'm keeping the field rather than passing the presenter around or pulling it into a base-class member. A shared field in BaseAppCompatActivity would need a common presenter type, and UserPresenter, BindAccountPresenter, AccountPresenter and SendCodePresenter take different dependencies and expose different methods, so that is a bigger refactor than this cleanup justifies. The same rename goes into BindAccountForRegisterActivity, PwdForgetActivity and ReviseOrVerifyPhoneNumActivity so the four screens stay consistent.

The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. I still need to check that no local variable or parameter named presenter shadows the new field in these methods. No logic changes, so no new test is needed. The existing flows should behave exactly as before: binding a phone, registering through WeChat, updating the number and then reloading settings, and detaching when the activity is destroyed.